The records test that checks zero-traffic usage is left out calls into the presenter directly, so it skips what a user actually does. It also assumes the list is filled right after one settle, and it tears the activity down by hand. It should register, pull to refresh the home screen, and wait for the list to finish loading before checking the single "Recharge 100MB" row. That way it matches the other job tests and does not fail on timing.

Right now usageWithoutTrafficIsLeftOutAndPagingGoesPastPagesLeftEmpty launches HomePageActivity and registers with a hard-coded password. It then calls HomePageActivity.getPresenter(...).initOrders() itself, runs a single AppHost.settle(), and reads the adapter count and the first row's TextView at once. Calling the presenter directly goes around the refresh path a user takes. A single settle also assumes the load is done, which fails when the records arrive late. The other job tests are moving to AppHost.launchAndRegister, AppHost.pull on refresh_layout, and waitFor around the list state, so I'll bring this one in line with them.

I'll pull the SwipeRefreshLayout, then wait until it is no longer refreshing, the adapter holds exactly one item, and the RecyclerView has actually laid out one child. If I only checked the adapter count, getChildAt(0) could still be null. I'll wrap waitFor in assertTrue so a timeout fails clearly rather than falling through to a confusing assertion. I'll read the row text with AppHost.text so I don't need the TextView cast and import. The twelve zero-byte addTraffic sessions still have to be dropped and paging has to reach past the empty pages, so the one "Recharge 100MB" row stays the thing to pin. I'll drop the manual pause/stop/destroy as the other tests do, though whether AppHost cleans up between tests probably still needs a look.